The earnings screen crashes when the user taps to apply for a withdrawal before the member info has loaded. It also crashes when a load finishes without usable data and none was loaded before. The screen should stay up in both cases: it still opens the apply screen, and it keeps whatever it last showed.

Right now the click handler that opens EarningsApplyActivity reads memberInfo.getInfo().getMoney() to pass as the "money" extra. The comment there says memberInfo is only set once a load has succeeded, so tapping early dereferences null. In the load callback, memberInfo is only assigned when result is non-null, yet bindMemberInfo() runs anyway. If the first load returns null, binding probably touches a null memberInfo. The intent is that failures are dropped and the views keep their old content, so the null guard belongs at each of those call sites.

I'll wrap the putExtra in a memberInfo null check and still start the activity. The apply screen then gets no "money" extra, and whether it copes with that still needs a look. I'll also call bindMemberInfo() only when memberInfo exists. Tests should cover tapping apply before any load and a null first load, and check that neither crashes. A later successful load should still bind.